The about screen fragment has a few confusing names that make the code harder to read. The scroll view field carries a stray trailing underscore, the URL-opening helper calls its Activity parameter something vague, and one catch block uses an odd exception variable name. I'd like these names cleaned up to match normal conventions. Behaviour must stay exactly the same, since this is purely a readability tidy-up.

This is a naming cleanup in AboutFragment and nothing else. The field nestedScrollView_ has a trailing underscore that fits no convention elsewhere in the class. The other fields, like layoutProgressLoader and btn_SendFeedback, don't use it. I'll rename it to nestedScrollView. The static loadUrl helper takes an Activity called obj, which says nothing about what it is. Calling it activity makes the startActivity call read naturally. In the catch block near the end of the long setup method, the exception is named e1, though no e appears to be in scope there. Plain e is clearer.

Before renaming the field, I need to find every reference to nestedScrollView_ across the whole class, not just the assignment in initComponents. Any use I miss would break compilation. I also have to make sure no local variable or parameter named nestedScrollView would shadow the field. The parameter and the catch variable are local to their scopes. Renaming them affects no callers. I also need to confirm no enclosing scope at that catch already declares an e, or the code won't compile. Everything is private or local, so nothing outside the class needs to change. Nothing needs a dedicated test. A clean build is the main check, and after that a quick look shows the about screen still loads, scrolls, and opens the website link.